AsyncCallableFuture holds its work in a field typed as the opaque `mr8` and cancels it through an unexplained `c()` call. Anyone reading the interrupt-on-cancel path or the run path cannot tell what the delegate is or what the call does. Readable names are wanted so the cancellation behaviour can be understood and maintained, with no change in behaviour.

Today the future keeps a volatile `delegate` of type `mr8`. `run()` reads it into a local and runs it if it is non-null. `pendingToString()` uses the task's own text while it is still held. The completion hook, when `wasInterrupted()` is true, reads the field once into a local and calls `task.c()`. The local read matters because `run` or another `afterDone` can clear the field concurrently. The logic is sound, but the names hide it: `c()` is in fact the interrupt of the running task. I rename the type to `TaskBase` and the method to `interrupt()`. I keep every null check, the single volatile read and the clearing after completion exactly as they are.

Because this is a rename, the class that declares `mr8` and its method `c()` has to change in step. So does every other caller and subclass of that method, or the build breaks. Other files in this change rename things in the same spirit, such as `keySet2` becoming `entries` in CountingMap. Tests only need to confirm that behaviour is unchanged: a cancel with interruption still interrupts the running task, `run()` on a cleared delegate does nothing, and `pendingToString()` still shows the task text while the task is held.